The downloads database implementation builds its DAO holder from a class called `g` and clears its tables with a class called `xx2`. Neither name says what the class does, so a reader has to open both to follow the code. The classes should carry descriptive names that match their roles, and behaviour should not change.

In DownloadsDatabase_Impl, the constructor passes `new g(this, (byte) 18)` into an `hq4` holder, and downloadDao() always returns the value held there. The clearing method `d()` calls `a()` and `b()`, then hands `sj1.P` an `xx2` built with the "downloads" table name and kind 14. That class also serves kind 8, the play-channel coroutine used in MainActivity, and FenreVelDatabase_Impl uses it for its own clear. So it is a multi-kind suspend lambda, and I'm naming it MergedSuspendLambda, not after the clear alone.

For `g` I'm making a dedicated DownloadsDaoFactory. For kind 18 it builds a DownloadDao from the database cast to RoomDatabase, and it throws on any other kind. Any other users of `g` still need a look before I change what it covers. The byte arguments must stay exactly as they are, 18 and 14, or dispatch breaks. A test should check that downloadDao() returns a DownloadDao and that the clear still empties the "downloads" table.